In the forgot-password screen's broadcast handler, the local flag for a network failure is named `go_signIn_connectionError`. It reads as if it had something to do with navigating to sign-in. It should have a name that says plainly that it marks a connection error, with no change in behaviour, so the handler is easier to follow.

When the ACTION_GET_FORGET_PASSWORD broadcast arrives, the handler in ForgetPasswordActivity reads the success and failure strings and the boolean extra "VALUE_CONNECTION_ERROR", which defaults to false. That boolean goes into `go_signIn_connectionError`. If it is set, the handler shows the network_error alert. Otherwise it goes on to check `mStatus`. Nothing in this flow has to do with signing in, so the "go_signIn" prefix is misleading. The name probably came along from similar code elsewhere.

I'll rename the variable to `connectionError` at its declaration and at its one use in the if. The intent extra key stays as it is, because the sender depends on it. I'm also tidying misleading local names in the notification classes, where `locationMap` and `notificationItem` hold something other than what their names say. Nothing observable changes, so there's no new test. It's enough that the project compiles and the network-error alert still shows when the extra is true.